The endpoint service interface for devices is hard to read and maintain. Its HTTP method, header, body and query annotations, and the call that builds the service from the Retrofit factory, all go through short names such as o_2, i_2, a_2, f_2, t and b, whose meaning is unclear. I want the interface written with the standard Retrofit annotations and the standard service-creation call, matching the other service interfaces being cleaned up alongside it. Every path, header name, query parameter and return type must stay exactly as it is, so callers and server requests are unaffected.

IEndpointService declares every request through annotations imported from a D5 package: f_2 on getDeviceFeedbackType, o_2 on everything else, i_2 with names like "did" and "familyid" on string parameters, a_2 on the parameter objects, and t("license") on dnaControl. The Creater's newService builds the proxy with mRetrofitFactory.get().b(IEndpointService.class). The code works, but nobody reading it can tell what the requests look like. The same pattern is in IEndpointFwVersionService, FamilyService, IPrivateDataService and IIRService, and those are being converted in the same pass, so this file has to match them.

From how they are used, f_2 is the GET marker, o_2 is POST, i_2 is a request header, a_2 is the request body and t is a query parameter. b on the factory result is probably Retrofit's create. I am confident in this mapping because the pairings are consistent. Every o_2 method in IEndpointService takes a body, and i_2 is only ever used for identifier strings. But I still need to confirm that the D5 names really resolve to those Retrofit types before relying on it, because the whole conversion depends on it.

I am replacing the imports with retrofit2.http GET, POST, Header, Body and Query and calling create directly. I considered leaving the aliases and adding explanatory comments, but Java has no type aliases. Comments would also rot, and the other interfaces are moving to the real names anyway. I am keeping the method signatures, parameter names, generic return types (Single vs Observable, raw BaseDataResult on dnaControl and modifyEndpointInfo) and the cast in newService unchanged, so no caller needs editing.

Several details need care. Several paths carry a fixed query string: privatedata?dataver=v1&action=add and action=query, manage?operation=add/del/update, query?action=select and relay?service=openproxy. These must be copied exactly, because the existing comments say the add and query calls should stay in step and the manage operations differ only by that value. dnaControl sends license as a query parameter on a path with no existing query string. It must stay a query annotation and not become a header. Header names must stay exactly as written. IEndpointService uses "familyid" in lowercase while FamilyService uses "familyId", so I will preserve each exactly rather than normalise them. The two modifyEndpointInfo overloads are selected by the static argument type, ParamModifyEndpointAttrs going to updateattribute and ParamUpdateEndpoint going to manage?operation=update. That binding comes from the annotations on each overload, so each one has to keep its own path.

Beyond this file, the other service interfaces in the set need the same treatment. The multipart and raw-body ones also swap the R4 types for okhttp3 MultipartBody.Part, RequestBody and ResponseBody. I will still check whether any other code in the project imports the D5 annotations or calls b on the factory, so nothing is left half-converted.

A test should build IEndpointService against a mock server and record each request. It should check the method (GET only for getDeviceFeedbackType), the full path including the fixed query strings, the did/familyid headers, the license query parameter on dnaControl, and that the body is serialized. It should also call both modifyEndpointInfo overloads and confirm they reach updateattribute and manage?operation=update respectively.